ContactStorage has two network callbacks that fetch a user: one fetches a contact that is then stored as a non-friend, and the other is getClientUser. Each callback repeats the same block of code. It parses the response body into a LoginUser, catches a JsonParseException, and then walks down to resultObject and then to client through null checks. This duplication makes the file harder to read, and a fix in one copy can easily be missed in the other. The two callbacks should share one way of getting the client out of the response body. Behaviour must stay exactly the same: a contact is saved only when a client is present, and a body that is not JSON is still logged and skipped.

Right now both onResponse callbacks read the body to a string and build a Gson. Each one parses into LoginUser inside a try block, and on a JsonParseException it prints the stack trace and returns. It then checks that repostMap, getResultObject() and getClient() are all non-null before calling saveContact(convertContact(...)). The only difference between the two is the isFriend argument: the first passes false, and getClientUser passes its own parameter.

I plan to pull the parse-and-walk into a private static helper that takes the body string and returns the ClientEntity, or null. It returns null when the JSON cannot be parsed, when the parse gives null, when there is no resultObject, or when the client itself is null. Each callback then makes a single null check before saving. I prefer this to a helper that also calls saveContact. The isFriend value and the comment about non-friends belong at each call site, and a helper that only parses does one small job that is easy to reason about. Making it static is fine because it touches no instance state.

There are edge cases to keep the same. The old code returned early on a parse error, and the new code falls through with null and skips the save. No code after the if block does anything further in those paths, so the result is the same. An empty body probably makes Gson return null rather than throw, and the null check covers that case just as before. The stack trace is still printed on malformed JSON. No callers outside this file change. A test should check three things: a body with a client saves a contact with the right friend flag, a body without resultObject or client saves nothing, and a non-JSON body saves nothing and does not throw.